The device-binding test follows the info screen's plate, IMEI and brand, but never checks that tapping the QR-code card opens the device card and draws the IMEI's QR code. A QR image that is missing or the wrong size would go unnoticed, so the test should cover it.

The test in BindingJobsTest today opens the device info screen and asserts the plate "京A12345", the IMEI and the brand "AudiA42020". Then it clicks send to reach DeviceBindActivity. The cvQrcode card on that screen is never touched. Whether DeviceMsgActivity opens, and whether its ivQrcode really gets a generated bitmap, goes unchecked. I'll add a step between the field asserts and the send click. It clicks cvQrcode, follows to DeviceMsgActivity, and waits until the image view holds a BitmapDrawable whose bitmap width equals the view's layout-params width.

The QR code is probably made off the main thread, so a plain assert right after the click could run before the image is set. That is why I use waitFor and not an immediate check. Comparing against the layout-params width, rather than a fixed number, ties the test to the card's declared size. It also catches a placeholder drawable, which would not be a BitmapDrawable of that width. This only works if ivQrcode has a fixed width in its layout, and that still needs a look. I need imports for BitmapDrawable, ImageView and DeviceMsgActivity.